The router's per-method registration type is called `RouteEntry`, but `RouteModule.registerMethods` fills it with callable methods: each one has a return type, a method name, parameters and an `invoke` body. The name does not say what the objects are, and it reads oddly next to `registerMethods`. Rename the type to `RouteMethod`, keeping its nested `RouteParam`, so that module code, `ActivityRoute` and the router core all use one clear term. Every route module has to keep registering the same routes, with the same parameter names, types and optional flags. Dispatch must behave exactly as it does now.

Right now every route module overrides `registerMethods(List<RouteEntry>)`. Most fill the list with anonymous `RouteEntry` subclasses, while shopCars, shopList and searchCar add the routes returned by `ActivityRoute.createRoutes`. These take the module, a target class, a flag, a return type, a route name and `RouteEntry.RouteParam` descriptors, and they override `invoke(Map<String, Object>)`. In this hermesData module there are entries such as `getUserSetting`, `setAvatar`, `switchPushStatus`, `sendSignaling` and `getUserInfo`. Each one casts values out of the map and calls a static method on `HermesDataRouter`. The Context comes from the null key. The objects are plainly methods, yet the type calls them entries, and that mismatch is what I want to fix.

I am going with a plain rename rather than a softer path. I could add `RouteMethod` as a subclass of `RouteEntry`, or keep `RouteEntry` as a deprecated alias. Either one leaves two names for one concept. Worse, `registerMethods` takes a `List<...>`, and Java generics are invariant. An override declaring `List<RouteMethod>` cannot match an abstract method declared over `List<RouteEntry>`. So the abstract signature in `RouteModule` and every override have to move together, and a half-migration buys nothing.

That sets the scope. The type itself and its nested `RouteParam` need renaming. `RouteModule.registerMethods` needs its new signature. `ActivityRoute.createRoutes` probably returns a collection of these objects, and its return type needs to line up with `addAll` on a `List<RouteMethod>`. I still need to check that, along with whatever in the router core looks up entries by name. Every module has to be updated: hermesData, QiachatCustomerProfile, scmedia_cache, shopCars, shopList, SwitchCarModelAlert, searchCar and any others that reference the old name. The `@Override // com.lanvitor.android.router.core.RouteEntry` comments in scmedia_cache should follow, or they will point at a type that no longer exists.

The constructor is used in two forms, and both must survive. hermesData and some others pass an explicit `RouteParam[]`. scmedia_cache passes params as varargs, including `new RouteParam[0]` for `cleanCache`. So I keep the constructor's parameter list exactly as it is and change only the type name. Constructor arguments and `invoke` bodies stay untouched. That covers the route names, return types like `void.class`, `Void.TYPE`, `Boolean.TYPE` and `String.class`, and the optional flags such as `duration`, `extra` and `deviceId` on `sendSignaling`. Runtime behaviour should then be identical, including the mapping where the route `switchPushStatus` calls the `getPushStatus` overload.

I am deliberately keeping this change to naming only. The `invoke` bodies have their own quirks: unboxing of `Integer` values and params marked required but never checked. Those deserve separate attention, and folding them in here would make the rename harder to review. Local variable names like `routeEntryList` in some modules are cosmetic. They can stay for now without affecting correctness.

For tests, the first check is that the whole project compiles once the old name is gone. Beyond that, a test should register a few modules and assert that the resulting `RouteMethod` list has the expected route names, param names, param classes and optional flags. Good candidates are `sendSignaling` with its three optional trailing params, and `install` in scmedia_cache with its named `context` param. A dispatch test should call `invoke` on `switchPushStatus` and `getProxyUrl` and confirm the same target is reached and the same value comes back. A test around `ActivityRoute.createRoutes` should confirm it still produces routes usable through `addAll`.